The Giphy code is written against cryptic, unreadable type and method names like c.e.a.a.b.a.a_2, d_2 and a(...). This makes the lookup, trending and search callbacks hard to read and maintain. They should use the Giphy SDK's public, named API so the intent is clear and the app builds against the SDK normally.

Right now GiphyUrlCallback implements c.e.a.a.b.a.a_2 parameterised on c.e.a.a.b.b.d_2 and overrides a method called a. When a response with data arrives, it logs the original GIF URL and hands it to the downloader; otherwise it closes the dialog and reports null. Nothing in those names says what they are. From how GifDownloader fetches a single GIF by id and how the repository uses trending and search, the opaque types are the Giphy SDK's completion handler, single-media response, API client and media model. So I'm switching to CompletionHandler<MediaResponse> with onComplete, and I'm leaving the body untouched.

This only works if every place that refers to these types moves at the same time. That covers both list callbacks, GifDownloader's gifById call, GiphyRepository's client, deliverResults, trending and search, and EmojiPagerAdapter's client. The NumberProgressBar import moves to the daimajia package too. The null checks on the response and its data should stay exactly as they are. A test should pin down that a null response or null data still aborts and reports null, and that a valid response still downloads from the original URL.